The binding classes in app.databinding2, such as ChatEntryBinding2, still take the project's own support.binding.BindingComponent in their constructors. They also pull tag keys from support.binding.resources. They should accept the standard AndroidX DataBindingComponent instead, and get BindingTagKeys from binding.support. Then they line up with the AndroidX data binding API that callers and the base binding classes use, and they compile together.

Today ChatEntryBinding2 has a public constructor and a private three-argument constructor, and both take a support.binding.BindingComponent. The public one forwards that component to mapBindings with a size of 4 and the class's viewIdIndexes. The private one passes it on to the ChatEntryBaseBinding super constructor. BindingTagKeys is imported from support.binding.resources. The move is to androidx.databinding.DataBindingComponent, with BindingTagKeys coming from binding.support. I only need to swap the parameter type in both constructors and fix the imports. The slot layout stays exactly as it is: root in 0, chatEntryView in 1, chatTipRoot in 2, chatTip in 3. The casts and the setTag(null) calls stay too.

I make the same signature change in TabBinding2, TipRequestBinding, TipDescRequestBinding, NameIconBinding, TwoDescRequestBinding and RechargeDialogBinding2, so the package stays consistent. I still need to confirm that ChatEntryBaseBinding's constructor and mapBindings now accept DataBindingComponent, and that every inflate or factory call site passes that type. Otherwise this won't compile. The edit is purely about types. A simple build, plus one inflation test that checks chatEntryView, chatTip and rootLayout are bound to the right views, should be enough to catch a regression.